In the navigation drawer, once the borrower section has been hidden (for example because the borrower context is locked or lacks the loan-application permission), it stays hidden even after a later refresh that should show it again. The feedback link's underline also replaces the TextView's other paint flags. The drawer should re-show the section whenever the current state calls for it, and underline the link without dropping other text styling.

The section-binding code runs more than once on the same views, probably on every drawer refresh. In the branch where the title and subtitle are hidden, it calls `section.setGone()` when `borrowerContext.isLocked` is true or `user_has_1003` is missing. Neither the allowed path nor the outer else path ever makes `section` visible again. So after one hidden pass, a later pass that should show the new-loan entry or the borrower title still leaves the whole section gone. The fix is to call `section.setVisible()` at the top of both showing paths, so each pass sets visibility explicitly instead of relying on the previous state. I prefer this to resetting visibility once before the branches, because it keeps each branch self-describing.

Separately, `reportTitle.paintFlags = Paint.UNDERLINE_TEXT_FLAG` wipes flags such as anti-aliasing. OR-ing in the underline keeps the existing flags.

A test should bind a locked context and then an unlocked one with permission on the same views, and assert the section ends up visible. It should also check that the feedback text still has its original flags plus the underline.